Each view model's Hilt module registers itself twice, under a hand-typed fully qualified class name string: once in the view model map and once in the key set. The comments stress that the two strings must match exactly. A typo, or a class moved or renamed, silently breaks lookup. Keys should follow the class itself so that nothing has to be kept in sync by hand.

Right now SeasonListViewModel_HiltModules has a BindsModule that binds SeasonListViewModel into the ViewModel map with @StringKey and the class's fully qualified name. A second module provides that same literal string @IntoSet. The two halves pair up only if the strings agree. The comment there admits this, and the other view model modules carry the same warning. Nothing in the compiler checks it, so a package move or a rename leaves a stale string behind.

I'll key both bindings on the class instead, using @LazyClassKey(SeasonListViewModel.class). The binds method gets the @HiltViewModelMap qualifier. The key provider becomes an @IntoMap boolean entry returning true under @HiltViewModelMap.KeySet, so the key set is derived from the class key rather than from a string. A plain class key would be the other option, but the lazy variant probably avoids loading every view model class up front. The warning comment goes away because its invariant disappears. The same edit has to land in every generated module: Home, Growers, CustomFertilizer, the overlay view models, PlusButton, and the rest. Whatever consumes these maps probably needs a look too, since it now has to read class-keyed maps. A test should resolve SeasonListViewModel through the factory and confirm that the key set contains it.